The profile screen decides what each kind of user sees by comparing the user type to the bare numbers 1, 2 and 3, and its comments call these "type 1/2/3". This is hard to read and can drift from how `UserManager` defines its roles. The screen should refer to roles by name: employee, shop manager and city assistant. The behaviour must stay exactly as it is. Only shop managers see the announcement, Alipay, withdraw and recharge sections and reload account data on resume.

Right now `initView` switches on `UserManager.instance().getUserType()` with cases 1, 2 and 3. Case 1 sets the "店铺助理" label and hides withdraw and recharge. Case 2 sets "店长", shows the announcement layout and the withdraw and recharge sections. Case 3 sets "配送助理" and hides withdraw and recharge. Any other type also hides the label. `onResume` repeats the literal 2 to decide whether to build the "account" request body and call `updateData`. Nothing in the numbers says which role is which. A reader has to work it out from the Chinese labels, and the comments talk about "type 2" and so on.

I want to use the role constants `UserManager` already provides, `TYPE_EMPLOYEE`, `TYPE_SHOP_MANAGER` and `TYPE_CITY_ASSISTANT`, instead of inventing local ones in this fragment. Local copies would just be a second source of truth. Before I swap them in, I need to confirm two things. The first is that they equal 1, 2 and 3 respectively, matching the labels each branch sets. If they don't, the swap quietly changes who sees the money sections. The second is that they are compile-time `static final int`, which the switch labels require. Both places in this fragment have to change together, `initView` and `onResume`, so the shop-manager check stays identical. I'll reword the comments in role terms at the same time. The default path for unrecognised types is left as it is.

A test should pin down each role's outcome. It should check the role text and the visibility of the announcement, withdraw and recharge layouts for employee, shop manager and city assistant. It should also check that only a shop manager triggers the account reload in `onResume` with category and type "account".